The people filter screen crashes when it is opened without a session filter argument. Any adapter branch other than the default one then reads a filter type that was never set. The screen also ignores a list of already-selected people filter tags passed in by the caller, so earlier selections are lost when it opens. It should open reliably and show the caller's selections.

Right now `filterType` is a lateinit String that is assigned only when the arguments bundle has a non-null "SESSION_FILTER". The comment next to it says every adapter branch except the default one reads it. If a caller leaves the key out, those branches probably throw an uninitialized-property exception. I could make it nullable, but then every reader would need null handling. Giving it an empty-string default keeps all readers as they are, and it matches the `getString("SESSION_FILTER", "")` fallback already in use. With an empty value a non-default branch probably just won't match any specific filter, and that still needs a look. I'll update the comment so it no longer describes a lateinit.

The same argument-reading block reads sessionTags and the temp hash map but never reads "PEOPLE_FILTER_TAG_LIST". I'll read that list when it is non-null, and clear `peopleFilterTags` before adding, so a re-read never duplicates entries. Callers have to put a serializable ArrayList<Tags> under that key. A test should open the fragment with no SESSION_FILTER and expect no crash. A second test should pass a tag list and check that `peopleFilterTags` matches it exactly.